Tests that need real picture files on the emulated storage have no shared way to make one. One thumbnail test builds its own blank PNG, and the print test writes text bytes under .png and .jpg names. Under native graphics those fakes decode to nothing useful, and a blank image cannot show which file was drawn. Tests need real, single-colour pictures they can tell apart.

Right now the shared Ui test helper only writes raw bytes. `file(name, content)` puts a UTF-8 string under external storage, so a "photo" is just text with an image extension. ThumbnailTest works around this with a private `image(name)` that compresses an empty 40×30 bitmap. It then checks the result through the shadow bitmap's description, which only works under legacy graphics. With `@GraphicsMode(NATIVE)` a test has to read actual pixels. That needs a real decodable PNG and a colour that can be recognised.

I'll add `image(name, color)` to Ui. It creates a 40×30 ARGB_8888 bitmap, fills it with `eraseColor`, compresses it to PNG into a byte array and hands the bytes to the existing `file(dir, name, bytes)`. Going through `file` keeps parent folders and the storage location consistent with the other helpers. The output is always PNG, even when the name ends in .jpg. That is probably fine as long as decoding goes by content and not by extension, but it is worth checking in PrintTest. ThumbnailTest then drops its local helper and asserts colours through a pixel probe, and PrintTest switches to coloured images. These tests should confirm that a red source shows up red in the shown thumbnail.